When the server connection drops just after a player leaves a multiplayer game, the exit summary dialog should stay on screen with its exit message. Today it is replaced by the "server disconnected" summary. That second summary is redundant, and the results it shows have already been reset.

Today the disconnect handler in ResultDialogController always does the same things on the UI thread. It stops the screen, calls showResultDialog with the server-disconnected message, and calls resetResults. If the exit summary was already shown and the results reset, this stacks a second dialog over it. There is a second problem. When the earlier dialog's onDismiss fires, it runs after dismiss returns, so it may run while the newer dialog is the current one. It unconditionally sets resultDialog to null, which drops the reference to the newer dialog. I guard the disconnect summary with roundCount > 0, which I believe matches how the other summaries avoid repeating themselves after a reset. In onDismiss I clear resultDialog only when it is the dialog being dismissed.

A Robolectric test should record a round, call requestExit, and then call onServerDisconnected, which should return true. After idling the main looper, the latest dialog should still be showing and should carry the exit-game message.